The options panel presenter and its view holder use names that say the opposite of, or something other than, what the code does. The check that decides when the countdown placeholder shows is called as if it meant "trading is open". The handler that opens the expiration picker is named as if it placed a trade. The selected strike is stored under an "instrument" name, and the entry registry is called a "listener". The buttons and rows have generic names like primary, secondary, default and alt. These names mislead readers and test writers. I want names that match the behaviour, with no change to behaviour.

The presenter works, but its vocabulary is wrong in several places. `canTrade(long)` returns true only when the time is strictly after `expiry.getCloseMillis()`, strictly before `expiry.expirationMillis`, and the model allows the entry and expiry pair. `onTick` uses exactly that window to show the placeholder and write `formatRemainingTime` into it. So a true result means the panel is counting down to an expiration it can no longer trade. Its locals `pending` and `passed` make this worse: `passed` is true while the expiration has not yet passed. The comment on `formatRemainingTime` repeats the wrong reading.

The other names have the same problem. `placeTrade()` tracks an expiration click and calls `navigator.bind(entry, expiry, instrument)`, and the panel test shows this opens the expiration fragment. `goBack()` only calls `navigator.refresh()`, which renews the expiration rather than navigating. The field `instrument` holds the selected `EntryListener`, and `TradeTracker` reads it as `strike_value`, so it is the strike. The `EntryRegistry` field is called `listener`. The constructor and `setEntry` call an `Instrument` "account", although it is the asset. `stub` in `updateCombinedState` is the combined call and put price. In the view holder, `primaryButton`/`secondaryButton`, `progressView` and `showDefaultView`/`showAltView` hide what they are: the expiry and amount buttons, the countdown placeholder, and the plain and extended balance rows.

I want a rename only. The code hints at another option: invert `canTrade` so that its name becomes true. That would flip the `onTick` branches and risk changing when the countdown appears, for no gain. The logic is right and only the words are wrong. So the check becomes `isAwaitingExpiration`, its locals become `afterClose` and `beforeExpiration`, and the doc comment describes the countdown window. The view-holder fields keep their lookups of `ItemViewIds.primaryButton` and `ItemViewIds.secondaryButton`. I am not touching layout ids here, only the Java names that point at them.

Edge cases are mostly about not drifting. The `!afterClose || !beforeExpiration` guard must keep its strict comparisons and the model check. `submitTrade` still trades only when a strike is selected and the amount state is `AVAILABLE`, and it still tracks the click either way. The `TradeTracker.trackTrade` parameters get clearer names (`strike`, `expiry`), but their order stays the same. The call site already passes entry, strike, expiry in that order, so I must not reorder anything by accident.

Several other files change with this. The view holder renames its fields and methods, its comment that points at the plain view's early return, and the `transitionTo` parameters (`fromRow`/`toRow` instead of the misleading classic/extended). `TradeTracker` renames its parameters and trims its doc. The panel test and the `RunningApp` helper read `strike`, `placeholderView`, `expiryButton` and `amountButton`. `goBack` is public, so whatever calls it, probably the placeholder's retry callback, still needs a look and a rename to `renewExpiration`.

No new test is needed, because behaviour should not move. The existing tests should keep pinning it under the new names. The expiry button opens the expiration fragment. The amount button opens the calculator, and the payout follows the typed amount. Switching between the plain and extended rows leaves the newest row in `controlsContainer`. The placeholder shows a countdown between close and expiration, then hides once a later expiry is picked up. If all of these still hold, the rename kept the semantics.